The SDK can talk only to the cafe/plug API today. The lounge (moot) features need their own API base URL and an RSA public key for the refresh token, both read from the app's config. They also need a place to hold the signed-in lounge user and a way to get the lounge of the channel being shown. Without these, lounge calls have nowhere to go and nothing to authenticate with.

GlinkSdkHolder.Settings carries only apiUrl, koreanCafe and the Neo ID options. The holder keeps plugInfo and cafeInfo as Info objects, and isPlug reads plugInfo.id. The new lounge request client builds its URLs from a base in the settings and fails if that base is empty. The refresh-token encryption reads a Base64 public key from the settings too. So Settings gains mootApiUrl and mootRsaPublicKey, and PLUGSdk fills them from the MootApiUrl and MootRsaPublicKey config keys, next to PlugApiUrl. Putting them on Settings, rather than reading config in each caller, keeps one source, the same one apiUrl already uses.

I add a third Info, user, next to plugInfo and cafeInfo for the lounge user. I also add getLoungeNo, which delegates to channelSettings.getLoungeNo so callers don't reach into channel settings. I still need to confirm that channelSettings exposes that method. A test should check that a missing MootApiUrl raises the "MootApiUrl is not set" error, and that a trailing slash on the base is trimmed before the path is joined.